The device-mode view model no longer compiles against the repository, whose change-mode and get-mode calls appear to return nullable results. The build should pass while the LiveData stays non-null, and a null result should fail like any other request error.

In ChangeDeviceMode, changeDeviceMode and getDeviceMode each wrap a DeviceModeSetRepository call in a flow. They emit its result and expose it as LiveData<BaseReqDataT<Any>> or LiveData<DeviceModeBean>. The repository methods probably now return nullable types, perhaps returning null when no API service can be built. If so, emitting them into a non-null flow no longer type-checks. I could widen the LiveData types to nullable, but that would push null handling onto every observer. Other view models in the project take the same approach I plan to take.

I will assert non-null at the emit. A null result then throws inside the flow and goes to the existing catch, which cancels the loading dialog and calls OnError(it).showOnErrorR(). Nothing is emitted in that case, so observers simply don't fire. A test should stub the repository to return null and check three things: the dialog is cancelled, the error path runs, and no value reaches the LiveData. A non-null result should still be emitted unchanged.